The color-highlighting helper in ZeusKt passes a bare 33 as the span flag when it colors each regex match in a SpannableString. Nobody reading it can tell what the number means. It should use the named Android flag so the intent is clear, and the behavior should not change.

The loop compiles each pattern string, runs a Matcher over the SpannableString, and sets a ForegroundColorSpan built from Color.parseColor(color) on every match from matcher.start() to matcher.end(). The flag argument is the literal 33. In the Android framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0x21, which is the same value as SPAN_POINT_MARK. I want to replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spannable alongside the existing SpannableString import. Reaching through SpannableString would also compile, but naming the interface constant is the usual idiom.

Strictly, the constant's value is 0x21, so no bit in 33 is dropped. Span boundaries, colors and matching are untouched, so the visible result should be the same. A test can check that each match gets exactly one ForegroundColorSpan with the right color and range. It can also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.